At startup the purchase list loses the highest-numbered item: its title and price never load, although the store offers it. Every item from 1 up to the configured count should load, so the last pack shows correctly and can be bought like the others.

Purchase.start(main, nCount, …) builds the product id list with idOf(i) for i from 0 to nCount-1. Item numbers are 1-based elsewhere: itemId(1) is the Crystal pack, mapped to id01. So the query asks for an item 0 that probably does not exist, and never asks for item nCount. I keep the array indexing 0-based and pass idOf(i + 1), with a comment saying that items run from 1 to nCount. Changing the loop bounds instead would force an offset on the array slot, and changing idOf would affect every other caller.

The startup test should pin the top item. Host's constructor registers its store before launch, so I can add a product "id20", "Star pack", to host.store between constructing Host and calling launch(). Then I assert that itemId(20) returns "Star pack". This probably assumes the activity starts with nCount of 20, which I still need to confirm. The existing nulls for item 3 stay true because the store has no id03.